In ShareFragment, the TextView field for the WeChat friend share button is misspelled as WXFriemd. It no longer matches its layout id, R.id.WXFriend, and it reads like a mistake. The field name should be corrected so the code is easier to search and maintain. Share behaviour must not change. The same kind of typo cleanup is being done across related fragments.

The field WXFriemd is a private TextView in ShareFragment. It is assigned in onViewCreated from R.id.WXFriend, and addlistener() attaches the fragment as its click listener. The misspelling lives only in the Java identifier. The layout id already reads WXFriend, so I can rename the field to match without touching any resources. Because the field is private, every reference should be inside this class. I still need to check the rest of the file, probably the onClick handling, for any other use of WXFriemd before the rename compiles.

This is a pure rename. The lookup by R.id.WXFriend and the setOnClickListener(this) wiring stay the same, so nothing functional should change. There is no new logic to test. The real check is that the project builds and that tapping the WeChat friend entry still reaches the click handler. In MobileChargeConfirmFragment I'll rename the field but leave the intent extra key "miblieHomeOwn" alone, because other screens probably read or write that key.